Composable lambdas and continuations across the app signal "no result" by returning a singleton from the unclearly named W6.A_2 class, a field called `a`, instead of Kotlin's standard Unit. This makes the code hard to read. It also clashes with places that already use kotlin.Unit, such as the coroutine completion handler that casts its argument to kotlin.Unit. Every no-result return, and every coroutine resume value that stands for "nothing", should use kotlin.Unit.INSTANCE, and the doc comments should say so. Behaviour, including which cases build new objects, must not change.

ComposeContentLambda is one l7.g implementation that switches on a variant. Cases 0 through 26 cast their arguments to a scope or modifier, a composer and Integer flags. Each either emits UI or calls composer.N() to skip, then returns W6.A_2.a. Cases 27 and 28 build a JalveNor, and the default builds a User. The class comment and an inline comment in case 0 both say that every UI case returns the same A_2.a. The same sentinel appears across the project. SettingsContent, ScreenContentLambda, SideMenuLayout, TripMenuContent, IconLambda, StyledLabel, HeadlineLambda, ScreenActions, MergedCallback and n_2 all end with it. UpdateFormFromLimitContinuation passes it to r() as the resume value and returns it when its loop ends.

The problem is readability and consistency, not behaviour. A_2.a is an opaque name for what is really "no value". The codebase already treats kotlin.Unit as the real type in places: ScreenContentLambda case 2 casts p2 to kotlin.Unit while still returning A_2.a. Two different no-value objects are confusing. If A_2.a and kotlin.Unit.INSTANCE are different objects, any code that checks the return by identity or type gets mixed results. I'll use kotlin.Unit.INSTANCE everywhere the sentinel is returned or passed on.

In files that imported W6.A_2 I'll swap the import for kotlin.Unit and write Unit.INSTANCE. In files that used the fully qualified W6.A_2.a I'll write kotlin.Unit.INSTANCE to keep each file's style. I could alias A_2.a to point at Unit.INSTANCE, or keep A_2 as a thin wrapper. That would leave the confusing name in every call site and would only hide the duplication. Replacing the references directly is clearer, and the compiler will flag any use I miss once the old import is gone from a file.

The main edge case is identity. Anything that compares a lambda result against A_2.a with == or instanceof would now see a different object. I still need to search the project for remaining A_2 references and for such comparisons before deciding whether A_2 can go. The continuation matters too. r(Unit.INSTANCE) changes the resume value given to the state machine, and the body probably ignores it or checks for a failure wrapper. I should confirm that r does not match on A_2.a. Cases 27, 28 and default must keep returning freshly built JalveNor and User objects. Only the shared no-value return changes.

Other places have to change together. That means every l7.a_2, l7.d_2, l7.f_2 and l7.g implementation that returns the sentinel, and the doc comments that name it. Those include the class comment here, the case 0 inline comment, SettingsContent's method comment and ScreenContentLambda's h comment. Stale comments naming A_2 would mislead readers more than the old code did. Some further files outside this set probably also need the same edit, and a project-wide search will find them.

A test should call h on ComposeContentLambda for a sample of variants from 0 to 26, with a composer that reports skipping. It should assert the result is the same object as kotlin.Unit.INSTANCE. It should check that variants 27 and 28 return a new JalveNor and that an out-of-range variant returns a User. For UpdateFormFromLimitContinuation, a test should drive k to completion and assert it returns Unit.INSTANCE once the state update succeeds.